Closing the text log (history) view does not shut down its message cells properly; it can crash or reach the wrong entries. Every history cell should be looked up and told to close when the view closes, so none is left running.

In the constructor I create the history scroll layer as a local variable named ulHistory. It probably hides a field of the same name, so the field is never set. The close routine first calls removeFromParentAndCleanup(true), then walks m_pEngine.m_arrHisMess and calls getScrollData(i) on the field. That field is probably still null. The fix is to assign the new ScrollLayer to the field instead of declaring a local, so the close path reaches the same layer the constructor set up. The rest of the constructor keeps using the same name, so nothing else there needs to change.

The lookup index is the second problem. The cells are probably registered in the scroll layer under keys offset by 100, not from zero, so getScrollData(i) would return nothing or the wrong object. I'll use i + 100, but I still need to confirm where the cells are added. If the offset or count differs from m_arrHisMess.size(), item is null and didClose throws. A test should open the log with several history messages, close it, and check there is no crash and that didClose runs once for each cell.